The runnable example shows users, payments and spendback quotes, but nothing about prepaid cards. Someone learning the SDK has no worked call for ordering a card for a user. The example should order one and print what comes back.

Today Example creates a user (ada), sends a payment and quotes a spendback. Then it calls PQAPIV2Client.shutdown(). The client now has a prepaid-cards controller, and the example is probably where most people look first, so it should show that flow too. I'll add a call to client.getPrepaidCardsController().orderPrepaidCard. It passes ada's token, the "2.0" version string used by the other calls, and a PrepaidCardBase built from a program id and a card style, "PROG-0001" and "BLUE". Those are the same values the new controller test orders with. I print the returned token, card number and status, which the test expects to be a DEST token, a masked number and QUEUED.

The call goes after the spendback quote and before shutdown, so the client is still open. Two imports are needed, PrepaidCardBase and PrepaidCardRequestResponse. I'm keeping it to a single order with no card-data token or listing, because the test class already covers those paths. If the example is compiled as part of the build, that would catch signature drift. I'll check the build to confirm.